The task that applies the reader's theme to the Readium web view is hard to read and no longer fits the rest of the reader code. It uses an Intrinsics helper from an unclear package with one-letter methods, calls an unnamed accessor on ViewerSettings, and posts its follow-up task through an older reader-view method. Related files are moving to the standard Kotlin null-check helpers and the new reader JS bridge. I want this task to match them, with readable null checks and scroll-mode test and the same main-thread scheduling. Theme behaviour for reflowable and fixed-layout books must not change.

ThemeApplyTask.run null-checks its owner and theme builder and asserts the owner's jsApi is non-null. It casts the builder to ReadiumCssThemeBuilder, which throws ClassCastException for any other builder type. It reads viewerSettings from the book reader. For reflowable content it builds a ReadiumSDK.reader.setStyles call. When the book's own styles are not in use, the content frame gets the theme background and a vertical padding. The padding is verticalMargin unless the viewer is scrolled, in which case it is 0. Finally, if a snapshot counter exists, it schedules StylesChangedTask on the reader view. All of this is written against an Intrinsics class from an unclear package with methods named e, c and d, a ViewerSettings method named a(), and readerView.postTask. SettingsUpdateTask, SearchFinishTask and HighlightBoxesTask in the same package are moving to kotlin.jvm.internal.Intrinsics and to ReaderJsApi, whose readerView schedules work through runOnUi. This file would be the one left behind.

The fix is a like-for-like swap. e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue, all with the message strings unchanged. The scroll test becomes viewerSettings.isScrolled(). The follow-up goes through runOnUi, which ReaderJsApi.setStyles itself already uses for StylesChangedTask. I could instead drop the explicit null checks, since Java doesn't require them. But the cast failure and null-jsApi assertion are part of this task's contract, so I keep every check in place and only rename. I also keep the manual setStyles string building here and don't route it through ReaderJsApi.setStyles. This task builds a JSON array of rules, and folding the two together belongs in a separate change.

The mappings need care. I am assuming a() on ViewerSettings means "scrolled", because the padding comment and the isScrolled name line up. I should still confirm against ViewerSettings before relying on it. If that's wrong, paginated books lose their vertical padding. I am also assuming runOnUi keeps postTask's timing, posting to the main thread and not running inline. That needs a check in ReadiumReaderView, because StylesChangedTask depends on running after the setStyles script is queued.

Tests should pin down the following. A fixed-layout or theme-disabled book produces no setStyles call. In paginated mode the frame rule uses verticalMargin as padding, and in scrolled mode it uses 0. With a null background color, the background is sent as an empty string. StylesChangedTask is scheduled only when snapshotCounter is non-null. A non-Readium theme builder still throws ClassCastException, and a null jsApi still fails the checkNotNull assertion.